The comment in the remote logging config fetcher says the lock is "released by j after T", which refers to names that don't exist in the code and leaves readers unable to follow the locking flow. It should name the actual RxJava operators so the lock lifecycle is clear to anyone maintaining the fetch.

In call(), the fetcher loads the partner id and builds a Completable that starts with fromAction(RemoteLoggingLock.LOCK_INSTANCE). It then runs either the partner-id request or the plain request, depending on whether the id is null or empty. The comment above this chain says the lock is released "by j after T". Those letters match nothing a reader can find. The rest of the chain probably uses doAfterTerminate after a toCompletable conversion, so I'll name those operators instead. That keeps the comment true to what the code does, and it's the smallest useful fix.

Behaviour doesn't change, because only the comment is touched. The io scheduler note stays as it is. I still need to check the lines below this point to confirm that doAfterTerminate and toCompletable really appear in that order. No test is needed for a comment-only change.